A few local names in the schedule widget code describe something other than what they hold, and that slows down anyone reading it. In the renderer, the map of courses grouped by (day, start section) is called a "matrix" of occupied cells, and the card's bottom edge has an awkward name next to its plain sibling edges. In the provider, the semester text that follows the week number is called a prefix, and the "no week shift" flag is named as if it meant the opposite. Rename them to match their meaning, with no change in behaviour.

In the renderer, `occupiedMatrix` is not a matrix and does not record occupancy. It is a map from a (clamped day, effective start section) pair to a list of courses. The grouping is the point, because a group with more than one course marks a conflict. I'm calling it `coursesByCell`, which says what it is. The card edges are `l`, `t` and `r`, but the bottom is `bDraw`. That suffix adds nothing, since there is no other `b` it needs to be told apart from. Renaming it to `b` makes the four edges read alike. It is used in the `RectF` and in the `LinearGradient` end point, and both must be updated together. The gradient still runs vertically from `t` to the bottom, so the drawing output stays exactly the same.

In the provider, `semesterPrefix` is appended after "第 $targetWeek 周", so it is a suffix, and `semesterSuffix` fits. The worse problem is `isOffset`. It is true when `weekOffset == 0`, which means the view is *not* offset. Anyone reading `dayIdx == todayDayOfWeekIndex && isOffset` would think today is highlighted only on shifted weeks. `isUnshifted` matches the nearby comment. I considered inlining the comparison instead, but a named boolean inside the seven-day loop reads fine once its name is right.

These are plain local renames. Nothing outside these functions refers to them, and no condition, constant or string changes. All I need to check is that every use of each old name is replaced and that the code still compiles. No new test is needed. If widget rendering or title tests exist, they should still pass unchanged: the conflict grouping, the gradient bounds, the title text with the "当前学期" exclusion, and today highlighting only at offset 0.